The card-recorder model class no longer builds against the rest of the project. Its recording-state callbacks use event names that the shared recording-model listener does not offer. Its logging and text-cleaning calls do not match the project's logger and string utilities either. It should compile and behave as before. Start, pause, resume, stop and "language not set" events should reach the card recorder, which turns them into its own callback. The sibling models are being aligned the same way, so that all three can be driven through one common interface by the recorder classes.

Right now CardRecordModelImpl reports its lifecycle through stateCallback using onStarted, onPaused, onResumed, onFinished and onUnsupported. It logs with Logger.debug and Logger.error, and it cleans recognised text with StringUtils.normalize. The shared RecordModel interface has a RecordListener whose events are onStart, onPause, onResume, onStop and onLanguageMissing. CardRecorder relays exactly those to its Callback: onRecordStart, onRecordPause, onRecordResume, onRecordEnd and onNeedSelectLang. The old names have no counterpart there. The logger and string helper calls also do not match the API the rest of the code now uses. CardRecordModelImpl2 is already moving to Logger.d and Logger.e, so I follow that form.

The fix is a rename at each call site, with the meaning unchanged. In asrStateInfoListener, the IDLE and START_FAILED branch resets accumulatedDuration and now signals onStop, which CardRecorder turns into onRecordEnd. The start branch signals onStart after initPcmOutputStream(false) and ensureDecodeExecutor. When language is empty it signals onLanguageMissing and returns, so still no file, decode thread or timer is created. The resume and pause methods move to onResume and onPause. I am not adding the old names to the interface as aliases. The new interface is meant to be the single form all three models share, and keeping both sets would leave two ways to say the same thing.

I still need to check the declared type of the stateCallback field. It should be RecordModel.RecordListener, or something with the same method names. Otherwise these calls will not resolve. Any setter that accepts the listener may also need its parameter type adjusted. Because every RecordListener method has a default body, an implementor that ignores some events still compiles. The flip side is that a misspelled override would silently do nothing. That makes a test around the mapping worth having.

The text change needs more care than the logging change. The data handler keeps a part only when dataState is 1, or when it is 2 with a non-empty tag, and only if the cleaned text is non-empty. StringUtils.clean must treat whitespace-only or null input the same way normalize did. If it does not, empty parts would start appearing in partItems, or real parts would be dropped. I need to read clean in the project's StringUtils before relying on it. The logging renames are mechanical and cover stateInfo, the PCM stream open and close paths, the invalid decoderId path in the decode loop, writePcmData and cleanTempFile.

Other files move in step. CardRecordModelImpl2 gets the same logger switch and also takes its context from AppContextProvider. The RecordModel interface and CardRecorder are new, and RecordCardModel probably needs the same listener renames. Anything else that implemented the old callback names, such as a service or view model listening directly, will probably fail to compile until it is updated. I should search for the old method names across the project.

A test should drive asrStateInfoListener with a recording listener double. On IDLE and START_FAILED it should record exactly one onStop. A start with a language set should produce onStart. A start with an empty language should produce onLanguageMissing and no onStart. Calling the pause and resume methods should produce onPause and onResume. A second test should feed the data listener whitespace-only text with dataState 1 and confirm no part is added, while a normal sentence is added under its pid. Finally, one test through CardRecorder should confirm that each model event arrives as the matching Callback method.